The sound lookup helpers have misleading names. getBassSoundIndex, getLeadSoundIndex and getChordSoundIndex all take a preset number and return a display name, yet each is called "Index". That leads readers to think they return a position, or take one. The instrument dropdowns in the UI rely on these helpers, and getChordDurationIndex in the chord-duration code has the same problem. The names should say what the helpers return, so that the UI code reads correctly and nobody mixes preset numbers up with list positions. Behaviour must stay exactly the same.

In the UI file, the bass, chord and lead instrument dropdowns fill their read-only OutlinedTextField in the same way. Each passes a stored value (guitarlyVM.bassInstrument, MasterTrack.song.chordInstrument, guitarlyVM.leadInstrument) to getBassSoundIndex, getChordSoundIndex or getLeadSoundIndex and shows the string that comes back. The doc comments on those helpers confirm that they match the argument against each entry's preset, not its list position, and return the entry's name. Unknown presets fall back to Fingered Bass for bass, the first entry's name for lead, and "Acoustic Grand Piano" for chords. The name says "index" while the function maps a preset to a name. The getXSoundPreset functions do the reverse lookup, so "Index" next to "Preset" wrongly suggests the pair converts between position and preset.

I will rename all three to getBassSoundName, getChordSoundName and getLeadSoundName. I considered changing the helpers to take a list position instead, but that would change what the dropdowns display, and the stored values are presets. A plain rename is the honest fix. getChordDurationIndex matches against noBeats and returns a name in the same way, so I will rename it to getChordDurationName for consistency.

Work needed beyond the sound helpers themselves:
- Update the three imports and three call sites in this UI file.
- Fix the comment above the bass dropdown that names the old function.
- Fix the doc on getChordSoundPreset, which calls itself the inverse of getChordSoundIndex.
- Search the project for any remaining callers of the old names, including the chord-duration one, because Kotlin will only flag the ones that get compiled.

I will also reword a nearby fretboard comment so it refers to the actual caller.

Nothing about behaviour should move. The lookup bodies and fallbacks stay untouched. A test should check that a known preset returns its name, that an unknown preset still returns each fallback, and that getChordSoundPreset(getChordSoundName(p)) returns p for every listed chord preset.